The comment detail screen has several reply-list bugs. When replies are sorted with sortOrder 1, the next page is appended to the end instead of going into the reversed order. After shielding or blacklisting a user, the list refreshes from whatever page was last loaded, not from the top. A failed load-more request wipes the screen as if there were no replies. A gift-type main post can crash when it has no associated list item. Reopening the reply panel sets up its input handling a second time. The list should stay correct and stable in all of these cases.

In the load-success path, response.getList() is always appended to listBeans. When sortOrder is 1 the list is shown reversed, so a later page belongs at the front. Simply appending puts older or newer items in the wrong place. I want the smallest fix that keeps the existing list object the adapter is bound to. So for sortOrder 1 I reverse listBeans, append the new page, and reverse again. That puts the new page at the front, in reverse, and needs no separate prepend path or new list. For the gift branch, liwu_title reads listBean.getPronum() even when listBean can be null. I fall back to zhutieinfoBean.getPro_num() in that case.

initFooterView looks up etRevelContent and wires up its listeners on every call. If it runs each time the panel opens, listeners pile up. When etRevelContent is already set, I clear the text and return early. Clearing the text matches the existing comment that the reason field is emptied each time the panel opens. Whether the text-change handling updates correctionReason on setText("") still needs checking.

shieldOrBlackListRefresh fetches with the current pagenum. Its doc comment says "current pagenum". After a shield, the whole list should be rebuilt, so I set pagenum to 1 first and update the comment to match. Whether the success handler clears listBeans on page 1 before adding still needs a look, or the refresh could duplicate items. onQueryDataError always calls queryDataEmpty. For pagenum greater than 1 that is wrong, so I step pagenum back by one and call loadMoreFail on the load-more module. That way a retry asks for the same page again. Tests should cover: sortOrder 1 page order after load-more, shield refresh starting at page 1, a load-more error keeping the existing items and the page number, the gift title with a null listBean, and the panel opening twice without duplicate handlers.